The workout view models are hard to read because almost every line spells out full package paths for the Kotlin runtime helpers they use: the null checks and equality helpers, the blank-string and substring helpers, the pair type and the click-handler function type. In the shared workout view model this clutters the search filtering, the warm-up/workout loading and the selection toggling. The outcome wanted is that these classes refer to such types by their short names, so the logic stands out, while filtering, loading, selection and every posted list behave exactly as they do now.

Right now the abstract workout view model writes out `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Pair` in full at every use. `filterWorkouts` records the query, falls back to `fetchWorkouts("")` when the query is blank, and otherwise matches names and details case-insensitively, posting copies through `copyWorkoutItems`. `loadWods` rebuilds `allWorkouts` from the pair with warm-ups first. `updateWorkout` toggles selection by workout id and republishes either the search result or the full list. None of that logic is the problem; the noise is. Long qualified calls push the id comparisons and the `isBlank` checks off the right edge and hide what each branch does.

The fix I want is plain imports: `Intrinsics`, `StringsKt`, `Function1` and `Pair`, next to the `Unit` import the file already has, with the call sites shortened to match. The statements keep their order, arguments, casts and messages; only the qualifiers go. The `Intrinsics.throwNpe()` followed by `throw null` stays too, since it is what makes the later `checkExpressionValueIsNotNull` on the search value reachable only with a non-null list.

The code suggests other tidy-ups I am deliberately not doing here. Each `copyWorkoutItems` call builds an identical anonymous `Function1` that casts, null-checks and forwards to `onItemClicked`. I could pull that into a single field or swap it for a Java lambda, and the raw `Function1` and raw `List searched` are tempting to tighten with generics. But each of those touches runtime shape or typing, not just naming, and I want this change to be reviewable as "no behavior change" at a glance. Wildcard imports would be shorter still but make it less clear where `Pair` comes from, so I list each one explicitly.

The edge I have to check is name clashes. `Pair` is the risky one: Android ships its own `Pair` types, and if this file or a subclass relies on one of them, a plain `kotlin.Pair` import could shadow or conflict with it. The import block starts with project classes and the collection imports sit below, so I still need to look over the full import list before relying on the short name. `Function1`, `Intrinsics` and `StringsKt` have no likely clashes. I also need to leave `loadWods`'s public signature meaning the same `kotlin.Pair`, since callers in subclasses pass that type.

The sibling view models get the same treatment so the package reads consistently. `SavedWorkoutViewModel` gets imports for `Schedulers`, `Consumer`, `CollectionsKt` and `Intrinsics`. `WodViewModel` and `HeroWorkoutViewModel` shorten their `Intrinsics` checks, and `WodViewModel` also shortens its Rx `Schedulers`, `Action` and `Consumer` names. Some of the imports I am adding there, such as `Disposable`, are probably not used yet; that is harmless, but worth a look later so the import lists don't rot. The other view models that are not part of this pass should get a quick check for leftover fully qualified names.

Since the change is naming only, the tests should confirm nothing moved. A blank query should call `fetchWorkouts("")`. A non-blank query should match on name or on details, ignoring case, and skip items where both are null. `loadWods` should put the first list's items, tagged true, ahead of the second list's. `updateWorkout` should toggle selection by id, do nothing for an unknown id, republish only the search result while a query is active, and throw when a non-blank query is set but no search result was ever posted. If those tests already exist, a clean compile plus a green run is the proof I need.